The playlist manager misreports three things. When the loader fails without throwing, the status stays LOADING. After a cancelled expansion, the code keeps running past the cancellation. On success, the audio service gets the pre-expansion playlist. Status and audio state should reflect what actually happened.

In the load path, the code checks `!loader.isCancelled() && !loader.hasFailed()` and only sets FRESH or STALE inside that branch. A loader that reports `hasFailed()` without throwing falls through, and the status stays whatever the caller set, probably LOADING. I'll add an else branch for `hasFailed()` that sets ERROR_LOADING. That matches what the catch blocks do for thrown errors. A pure cancel should still leave the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. Returning right there is the simplest way to stop later code from touching status or broadcasts. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the old one. It should receive `playlist`, the expanded result. The sibling managers have the same three issues and the same fixes. Tests should cover: a failed non-throwing load ends in ERROR_LOADING; a cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast; and the audio service gets the expanded playlist.